In ConnectionSettingsContent, the two shared inputs behind the settings menu click handlers have misleading names. The CoroutineScope is called viewModel and the DrawerState is called navigator, and the same names are used for the constructor parameters, the fields and the locals in the composition body. Anyone reading how the PC connection, language, appearance, support and sign-out handlers are built is pointed toward a view model and a navigation object that are not there. I want the names to match the types, and the class comment and inline comments to match them too. Behaviour must not change.

Right now ConnectionSettingsContent stores a CoroutineScope in a field named viewModel and a DrawerState in a field named navigator. The constructor assigns both. The composition body copies them into locals of the same names and uses them in two places: the change checks composer.h(viewModel) and composer.f(navigator), and the construction of every ConnectionSettingsItem, tagged 0 to 3 for the menu items and 4 for sign-out. The class-level comment says the handlers share "viewModel and navigator", and the comment above the handler block names them the same way. So the misleading names show up in the API, in the body and in the documentation.

The names are wrong because the types contradict them. Nothing here is a view model or a navigator. A coroutine scope plus a drawer state is the usual pair for closing a drawer from a click, so the handlers probably launch on the scope and act on the drawer before calling onSelect or onStaffClick. That is only a guess, and I would need to look at ConnectionSettingsItem to confirm it. Either way, scope and drawer describe what the values are without claiming more than the types show.

I am choosing to rename the members outright instead of adding comments that explain the old names. Comments would leave the confusion in every expression that reads the fields. The derived flags also need renaming: viewModelChanged becomes scopeChanged, and navigatorChanged becomes drawerChanged. The accumulation stays exactly as it is. drawerChanged ORs scopeChanged with composer.f(drawer), and pcConnectionChanged ORs that with composer.f(onSelect). I am not touching the order of composer calls, the use of h for the scope and f for the drawer, the sentinel comparison against EmptySlot.EMPTY, or the k0 writes. The composer depends on that order, so the rename must not move anything.

There is one naming collision to watch for. The method already has a local columnScope, cast from scopeArg, and the inline comment about the changed bits calls it "the scope's bit". Once there is also a local named scope, that wording becomes ambiguous, so I will change it to "the column scope's bit". I also need to make sure the new local scope does not shadow or conflict with any existing local called scope or drawer in the rest of this long method. The sign-out branch reads the same locals, so it has to use the new names as well. There it also passes this.onStaffClick in place of onSelect, and I will keep that as it is.

Other files probably call this constructor positionally. Renaming the parameters does not break a positional call, but anything that reads the fields by name has to be updated. I need to search the project for .viewModel and .navigator on this type. ConnectionSettingsItem may have its own fields with the old names, and those are worth renaming too if they exist.

A test should show that nothing changed in behaviour. Each of the four menu items and the sign-out button should still get a ConnectionSettingsItem carrying the same scope, the same drawer and the expected callback and tag. A menu handler should be rebuilt only when the scope, drawer or onSelect reports a change, and the sign-out handler only when the scope or drawer does, or when the slot still holds the empty sentinel, and otherwise the same instance should be reused across recompositions. If I can drive a recomposition with unchanged inputs, instance identity should hold for all five handlers.